Several list fields on RemoteUserPreferences are raw Lists: the channel, movie and series favourites, watched movies and series, episode and movie progress, and EPG schedules. Callers get no compile-time element type, so they must cast and can misread the cloud user data. Each of these lists should state its element type, as the String lists beside them already do.

Right now RemoteUserPreferences declares channelFavorites, movieFavorites, seriesFavorites, watchedMovies, watchedSeries, episodeProgress, movieProgress and epgSchedules as plain List. The fields next to them, such as liveHiddenIds and channelOrder, are already generic. The element classes now exist in data.remote: MovieFavoriteDto, SeriesFavoriteDto, RemoteEpisodeProgress, RemoteMovieProgress and RemoteEpgScheduleData, along with RemoteChannelData. So the fix is to type each field with its element class. Favourites and watched lists share a DTO: movies use MovieFavoriteDto and series use SeriesFavoriteDto. Channel favourites use RemoteChannelData.

The constructor and any decoding code that fills these fields probably still take raw Lists, so they need a look and should be changed to match. The serializer objects in the new files have odd names (HiddenIdSerializer wraps RemoteEpisodeProgress and WatchedIdSerializer wraps RemoteMovieProgress). I should check that each field is wired to the serializer for the right element class. A test should decode sample user data and check that each list comes back with elements of the declared type. The RemoteEpgScheduleData constructor throws when channel or entry is missing, so the test should also cover that.